String helpers across the app, including the chat send button's handling of typed messages, are called through an opaque helper class whose method names (K2, U1, y2, i2) say nothing. Readers cannot tell what trimming, splitting or matching happens. The calls should use the standard Kotlin string functions so the code reads plainly and behaves the same.

In the send click listener, the message text from editTextMessage is trimmed twice through l_2.K2. The first time is to check it, and the second time is to build the string stored in viewModel.messageText. The name K2 says nothing. Other classes use the same helper object for contains, isBlank, split, replace and equals under equally cryptic names. I am mapping each call to its StringsKt counterpart: K2 to trim, U1 to contains with the ignoreCase flag it already passes, y2 to split with ignoreCase false and limit 0, i2 to isBlank, a2 to equals, and u2 to replace with ignoreCase false. I am not rewriting the logic around the calls.

The main risk is picking a mapping that changes behaviour. The explicit defaults need checking against what the helper actually did, and that still needs a look. I am keeping the existing quirk where String.valueOf turns a null trim into "null", and the comment that documents it stays. A test should confirm that surrounding whitespace is stripped before sending and that blank-only input takes the same branch as before.